The image helper crashes or silently drops downloads in a few situations. Resizing a file that cannot be decoded as an image throws a NullPointerException, and a failure to open the output file raises a second NullPointerException while cleaning up. Download requests that arrive while the background worker is finishing can be left sitting in the queue with no worker to process them. Bad files should be skipped quietly, and every queued download should reliably be fetched, whenever it is requested.

ResizeImage decodes the file with BitmapFactory.decodeFile and uses the result right away. That call returns null when the file is not a decodable image, and the dereference then crashes. The method gives back nothing useful, so returning early when the bitmap is null is enough. In the finally block, out.close() runs even when the stream was never assigned, for example when opening it fails. The resulting NullPointerException hides the logged error. I only close out when it is non-null.

The queue problem is a race. downloadImage adds an item to Queue and then checks thread's state. If the state is NEW or TERMINATED, it starts a thread. The runner locks only itself and loops while Queue.size() > 0, so the list is touched from two threads with no common lock. Suppose the worker finds the list empty and is about to exit. An add can land at that moment and see the thread as still RUNNABLE, so no new thread starts and the item is stranded. The add and remove are also unsynchronized on a plain list. My fix is to make Queue the single lock. downloadImage adds the item and inspects or starts the thread inside synchronized (Queue). The worker takes each item under the same lock, and when it finds the list empty it sets thread to null and returns while still holding that lock. Any later add then sees thread == null and starts a fresh worker. The network read stays outside the lock, so callers are not blocked during downloads. I keep the outer synchronized (this) so that two threads never drain at once.

A test should check that resizing a non-image file returns without throwing. It should also queue many URLs from several threads, including some queued right as the worker empties the list, and confirm each URL is fetched exactly once.